Span objects built from responses keep the wire values "a" and "b" in fields with different names. Anything that expects a Span's field names to match its wire keys sees mismatched keys. The Span fields should carry the same names as the keys they are read from.

Right now ResponseMapper has two near-identical lambdas. Each one takes a FieldReader, checks it with Z1.h_2.f, creates a Span and fills it with readLong("a"), readLong("b") and readBoolean("today"). The two longs are stored in startTime and endTime, so the Java names and the wire names differ. "today" is the one key whose field name already matches. Code that works from field names probably produces or expects "startTime"/"endTime" instead of "a"/"b". That could be a writer, a copier or something reflective, and it still needs a look. I could add a key-to-field mapping layer, but renaming the fields to a and b is the smaller fix and makes every path agree without extra configuration.

Both lambdas have to change together, because leaving one behind would not compile once Span loses the old fields. The Span class itself needs its fields renamed. Every other place that reads or writes startTime or endTime must move to the new names. The comment about the wire keys should probably be reviewed as well. A test should feed a reader with "a", "b" and "today" through both mapping paths and check that the resulting Span holds those values in a, b and today. If Span is serialized anywhere, the test should also check that it writes back out under "a" and "b".